Several text helpers used by the menus give wrong results in corner cases, and the menu tests never exercise them. A translated name that starts with a \u escape loses the rest of its text, and an escape above 7FFF fails to parse. A one-letter last field in a comma list is dropped. When a line breaks at two spaces, the next line does not start cleanly at the next word. These cases should work and stay covered by the menu tests.

I am adding checks to the existing menu tests so each fix in the game code is pinned where the helper is used. The unescape routine only appends the tail after the last escape when `lastIndex > 0`, so an escape at index 0 leaves "ber uns" off "Über uns". `hexToChar` parses through `Short.parseShort`, which rejects anything above 7FFF, such as ff01. The split loop runs while `i < remaining - 1`, so for "en,b" it stops at the final one-character field. In the line measurer, the skip loop reads the current character and then advances `pos`, so the character it tests trails the position by one. The test should show where the next line starts for "four  words" when the width is exactly that of "four ". The fix advances first and reads only while `pos` is below `length`, which also keeps it from reading past the end. I expect 6, the index of "words".

I put these assertions into the flows that already reach the right screens and have `game` loaded: the link test for names, the record test for splitting, and the text screen test for line breaking. That avoids new setup. On the options screen I also check that `hasPending` is false right after opening, so that just showing the items as listed does not mark anything for a rebuild. The width is taken from `textWidth` rather than hard-coded, so the check does not depend on the font metrics.